The flow classes in app.flow are written against a set of in-house coroutine abstractions (ContinuationHandle, ExecContext, CallerFrame and related types) instead of the real Kotlin coroutine and kotlinx.coroutines types. That keeps them from interoperating with ordinary Kotlin continuations, contexts and debugger stack walking. The delegating continuation, which resumes through a delegate while reporting its own context, should be a genuine Kotlin continuation that also takes part in coroutine stack-frame walking. Its behaviour should stay the same.

Today DelegatingContinuation implements ContinuationHandle and CallerFrame. It holds a delegate and an ExecContext. resumeWith forwards to the delegate. getContext returns its own context and not the delegate's. getCallerFrame returns the delegate if that is a CallerFrame and null otherwise. The surrounding package is moving to kotlin.coroutines.Continuation, CoroutineContext and the kotlinx.coroutines flow types, so this class has to switch too. If it did not, something like UpstreamChannelFlow, which passes a Continuation into upstream.collect, could not hand one of these in. I swap the field and constructor types to Continuation and CoroutineContext, and implement CoroutineStackFrame in place of CallerFrame.

I don't try to keep CallerFrame as a separate adapter. The point is that the debugger and the coroutines machinery see this object as a real stack frame. The instanceof check stays in place; it now tests for CoroutineStackFrame. A plain delegate still ends the chain with null rather than a failed cast.

CoroutineStackFrame also requires getStackTraceElement. This wrapper has no source location of its own, so it returns null, and frame walkers skip it and move on to the caller.

A test should pin down four things. resumeWith reaches the delegate unchanged. getContext returns the wrapper's context even when the delegate's differs. getCallerFrame returns the delegate when it is a CoroutineStackFrame and null when it is not. getStackTraceElement is null.

The stale "// coro.ContinuationHandle" override comments probably want a tidy later. Call sites that construct this class still need a look for leftover old types.